The transfer destination view model builds the tracking properties for the "submit beneficiary account" event through a separate mapping helper. That helper is being retired. Route the call through the shared common utilities instead, so the screen stops depending on it and the event data stays the same.

Today, when a destination bank connection is chosen, the view model stores it on the SEPA order state. It then tracks R.array.SubmitBeneficiaryAccount with a map built by TrackingProperties.toStrictStringMap. That map has one key, the type property key, whose value is the internal string for a BeneficiarySepa and the external string otherwise. CommonUtils is already used in this same expression for getStringRes. The neighbouring fragment is moving its tracking helpers onto CommonUtils in the same way, with keyOf, getStringRes and copyToBreakMap. The cleanest option is to call CommonUtils.toStrictStringMap and drop the mapping import, rather than keep a one-off dependency.

I still need to confirm that CommonUtils.toStrictStringMap accepts the same hashMap input and applies the same strict string conversion. If null handling or value stringification differs, the tracked payload would change without any sign of it. A test should pin the exact map passed to the tracker for both the Sepa and non-Sepa branches. It should also check that uiState still becomes DestinationSelected.